The job test for the IPO centre walks through the grey market, Listing, Listed and Sponsors tabs, a sponsor's IPOs and the Underwriters tab, but it never reaches the IPO news tab. That leaves the news page untested: a regression that blanks its stories or breaks loading the tab would go unnoticed. I want the job test to also open the IPO news tab from the IPO centre and confirm that its story rows actually appear with their headlines, as a user would see them.

Today the test class opens the IPO centre with ModuleManager.changeMainMenuByChild on MARKET_CALENDAR, waits for IpoCalendarFragment, and drives its ViewPager (R.id.viewpage) to reach each tab. The underwriters test is the closest model: it sets the current item, finds the hosted fragment through JobViews.fragment, and polls with AppRun.until until a row with a non-zero height carries the expected text. The news tab has no such test, so the class-level javadoc also needs a clause saying the IPO news tab lists the stories.

I'll add a separate test method rather than extending the underwriters one, so a failure points at the news tab alone. The news tab sits at index 7, next to the Underwriters at 6. I'll slide to 6 first, loop about two seconds, then to 7. That copies the "slid to from the Sponsors" approach the underwriters test describes, and it probably matters because the pager may only create fragments near the current page. It makes sure IpoNewsFragment exists when I look it up. The fragment's view is fetched once, after switching, and the wait then polls inside it.

What the test should pin down is a laid-out header view (R.id.header with height above zero) whose gathered text is exactly "Tencent quarterly revenue grows|". That follows the pipe-terminated format JobViews.texts produces elsewhere in the class. Checking height keeps the test from passing on an unmeasured or hidden row. I'll give it the same 30-second budget as the other network-backed waits. The import for IpoNewsFragment has to come in. I should still check that the headline matches what the test's stubbed data actually serves.